The captcha view model's check-needs-captcha flow is hard to read and maintain. It threads its RxJava chain through short, unclear calls and imports its result observer from a package that differs from the other view models. The chain should read as ordinary RxJava: work on a background thread, results delivered on the main thread, and the observer still disposed with the ViewModel. Behaviour must not change.

Right now `startCheckNeedCaptchaFlow` sets `_state` to `LoginState.LoadingState`, calls `checkNeedCaptchaUseCase()`, and chains `.l(bj.a_2.c)`, `.h(hi.a_2.a())` and finally `Observable.a(result)`. It passes a `ResultObserver<List<NeedCaptchaBean>>` that is then handed to `addDisposable`. From how it is used, the first call appears to pick the work scheduler, the second the delivery scheduler, and the last to subscribe. The names say none of that. `ResultObserver` also comes from `api.response`, while sibling view models pull it from `app.observer` or `w9`, so the same type has several spellings.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(result)`, and import `ResultObserver` from `observer` like the other view models. I'm not rewriting the flow with coroutines even though the class already uses `viewModelScope`. That would change the threading and error semantics, which is too much for what should be a readability fix. `subscribeWith` returns the same observer, so the existing `addDisposable(result)` keeps working unchanged. I still need to check that the scheduler mapping really is io/main and that `ResultObserver` under `observer` exposes the same `error`/success hooks. A test with trampoline schedulers should confirm three things: loading state is set first, success still runs `onCaptchaPassedAction`, and an error still reaches `error`.